Listeners of the chat-message-added event currently get only the bare chat line. The event should carry a richer message object so listeners can reach more than the line. The chat helper's message capture and its removal of a message's wrapped display lines must keep working as before.

Today the chat helper does two things that depend on how messages are typed. Its removal code calls `noba$lines`() directly on the receiver, as if the receiver type exposed it, and drops each wrapped line from `trimmedMessages` so the message leaves the display. Its init hook pushes `event.message` straight into `CAPTURED_MESSAGES`. Now that the event carries a wrapper instead of the raw line, the capture list would get the wrong type. So I add `.line` and keep storing the underlying line, which leaves the contents of the captured list unchanged.

The wrapped-lines accessor should be reached through the `ChatMessage` duck interface, so I cast the receiver to it rather than rely on the method being visible on the receiver type. The catch is that the cast only holds if the mixin that implements the interface is applied; otherwise it throws at runtime. Other users of the event probably need updating too. A test should check that capture still yields the raw lines, and that removing a multi-line message clears every one of its wrapped lines.